After a product is deleted from the product editor, its row stays in the category's sorted item list the app keeps, even though it is gone from the local menu. The deleted product's row should disappear from that list so the menu view matches the actual state.

Right now the delete success callback resets product.categoryId to original.categoryId and calls menuRegistry.removeItem(product). According to the comment there, that takes the product off the category's lists and the id lookups, variants included. The sorted list from category.getMenuItemsWithSort(true) apparently keeps its own entry for the product, so the row survives. I fetch that list when I set up the delete, bailing out if it is null just as with the category, and remove the product's row inside the success lambda.

I look up the index at success time with indexOfFirst, matching a Product with the same id, and not at setup time. The delete is asynchronous and the list can change meanwhile, so a stored index could remove the wrong row. If the product isn't in the list (index -1), I leave the list alone. A test should delete a product, change the list before success fires, and check that only that product's row goes, with other rows and a list lacking the product left as they were.